When an activity started with an AutoPlayTrack extra is recreated, for example by a rotation, the auto-play request should not fire again. A track the user has already paused must stay paused after recreation, just as it does after a stop and restart today.

In PlaybackTest, the AutoPlayTrack loop covers Audio607972, which plays the track as the service connects, and Audio607981, which plays it once its feed is expanded. After pausing, the test only drives pause, stop, restart, start and resume on the same controller, and checks that the service stays Paused. It never recreates the activity. On a recreate the launching intent, extra included, probably reaches the new instance again, so an auto-play that only looks at the intent would start the track a second time. The fix probably has to record in saved state that the extra has already been honoured, so a restored instance skips it, rather than removing the extra from the intent.

In the test I pause through controller.get(), call recreate(), pump, and assert that the state is still Paused. Then I run the existing stop and restart checks against the recreated activity. The TrackInfoTest case for a recreate during a running info fetch probably comes from related state-restoration work.